The Browser application class offers two identical static accessors for its instance, b() and getInstance(), and helpers call them interchangeably. Consolidate on getInstance() so there is one clear, readable way to reach the application, and drop the cryptic b() alias.

Browser keeps a static instance and exposes it through both b() and getInstance(), which return the same field. In ImageHelper the private constructor decodes the light and dark smart-image backgrounds via Browser.b().getApplicationContext().getResources(), and getColor2 resolves colors through Browser.b().getResources(). Other helpers like ChannelUtil, ShortcutUtil and PreferencesUtil use b() the same way. Because the two methods behave identically, this is only a naming cleanup. I keep getInstance() because its name says what it returns, and I delete b() rather than deprecating it so nothing keeps drifting back to it.

Since b() goes away, every call site must switch in the same change or the build breaks. That includes the Browser class Javadoc and a PreferencesUtil comment that mention it. I should still search the whole project for other callers. Behavior stays the same, including the null instance before Application.onCreate. Compiling is the main check. A simple test could confirm getColor2 and the background decode still resolve resources.